If the counter's Bluetooth link comes up while the main screen is in the background (after its state has been saved), the app can crash when it tries to show the Today tab. The link should come up quietly, and the Today tab should be showing on return.

When the link connects, displayFragment adds or replaces the content fragment with a plain commit(). If that happens after onSaveInstanceState, for example when the counter comes into reach while the activity is stopped, the FragmentManager refuses the transaction with an exception. Delaying the connection handling until the next start would be more invasive. Since the fragment can be rebuilt anyway, and the doc comment will say onConnected shows the tab again on the next start, I'd rather use commitAllowingStateLoss in both the add and replace branches and note this in the comment. Losing that transaction's saved state is acceptable here.

While in this class, the loop that removes disabled menu items goes forward and skips the item after each removal. Walking from the end fixes that.

The test starts with the counter out of reach. It pauses, saves state and stops the controller, then fires the connection. After restart and resume it asserts the app is connected and that the content fragment is a TodayFragment.